In two places, MemoryCollectionController registers collection interception rules whose name-equality filter and collection filter are attached as method filters, so they test method names rather than the target class. As a result, the callback interceptors bind to the wrong targets or to none. The filters that identify the class should act on the class, and the method filter should stay as it is.

Right now both rule-building blocks create an ExitRuleHandler, a StringMatchFilter with an EQUALS match on one of the encoded names (index 13 in one block, 14 in the other), and a CollectionFilter. Both filters go through addMethodFilter, next to the real MethodFilter. That puts the name match and the collection check on the method dimension, so the EQUALS match probably never succeeds against a class name. The fix is to register the StringMatchFilter and the CollectionFilter through addFilter, and keep MethodFilter on addMethodFilter. The related matcher elsewhere is moving from getName to getClassName in the same spirit, so class identity should be checked against the class.

I am leaving the InterceptorBinding construction and the conditional on b untouched. I still need to check that EntryContext's addFilter applies the filter to the class being matched, and whether other rules in this controller have the same mix-up. A test should build each rule and assert that it matches only a class whose name equals the encoded string, whatever the method name is.